The coupon-entry callback refers to the dialog through an unreadable type name, `m_2`, and to the coupon action through `CouponListKind.Type`. Both no longer match what the coupon request and the related classes use. The callback should work with the standard dialog fragment type and the renamed coupon action enum, so that the code compiles and is clearer to read.

Today CouponCallback.onResult receives the dialog as `m_2`. It strips hyphens and spaces from the first input and wraps the code in a one-element JSON array. It then calls requestCouponUse, which builds a CouponUseRequest with `CouponListKind.Type.COUPON_ARR_USE`. CouponUseRequest is moving to take a DialogFragment and a `CouponListKind.CouponListAction`. It closes the dialog with dismiss() instead of the unclear `Y1()`. So this caller has to follow, or the constructor call no longer matches.

The fix is to import androidx.fragment.app.DialogFragment, retype the dialog parameter in onResult and in requestCouponUse, and pass `CouponListAction.COUPON_ARR_USE`. I keep the logic as it is: the same stripping, the same c_num_arr, m_idx and IS_USE_COUPON_DIRECTLY parameters. The ResultListener interface probably needs the same onResult signature, or the @Override breaks, so that still needs a look. PasswordUpdateRequest and MainActivity are being moved to DialogFragment too, so the types stay consistent. A test should pin down that an input like "AB-12 34" still becomes ["AB1234"] and that a successful "Y" response dismisses the dialog.